The live class screen drops its chat reading position when the device rotates. Going from portrait to landscape, or back, should keep the same messages in view in the chat that becomes visible. The reader should not land at a position worked out from a message count. Two more things are wrong. The audience-exceeded state from the class details does not reach the chat list when the chat is created. Raising or lowering a hand in the audience list also never updates the hand icon. The screen should pass along all three pieces of state it already has.

On rotation the activity syncs the two chat lists. In landscape it calls `landChatFragment?.setTop(childFragment?.chatCount)`. In portrait it calls `childFragment?.setTop(landChatFragment?.chatCount2)`. On the child fragment side, `getChatCount` returns `child.count()` from the chat fragment at index 0. So the number passed across is a count, not a position. Scrolling to it puts the reader near the end, not where they were. The fix is to read `firstVisiblePosition()` from whichever chat is being left and scroll the other chat to it. The landscape chat can take `scrollToPosition` directly. The child fragment needs a `setTop(position)` that forwards to its index-0 chat fragment. It should act only when the fragment `isAdded` and that child really is a `LiveClassChatFragment`. I keep the `getChatCount` name because other callers may use it, but it now returns the first visible position. If there is no chat page at index 0, it still returns 0, which probably means the top of the list.

The other two problems are wiring. The child fragment builds its chat with `newInstance(false, name, liveId, isTop)`. So the audience-exceeded flag the activity pushes through `setAudienceExceeded` never reaches the chat. The mic listener passed in `setAudienceMicListener` is also never handed to the audience fragment, so the hand icon's `isActivated` state is never updated. I'll make both plain `var` properties on the child fragment. The chat factory gets `audienceExceeded`. The audience fragment gets the listener through `setHandsUpCallback`. The activity then assigns them as properties.

Timing matters. Both values are read when the chat and audience fragments are built. The activity must assign them before that happens, or the defaults of `false` and `null` win. I still need to check that the order holds on the paths that create those fragments.

`CountdownTimer` now exposes `startCondition` and `endCondition` as properties, so the activity assigns lambdas to them. I label the end lambda `setEndCondition@` so any `return@setEndCondition` inside it probably still compiles. The lambdas' return values must not change: true for start, false on the path shown for end. Tests should cover rotating both ways with a scrolled chat, a class with audience exceeded, and toggling a raised hand.